The confirmation-and-loading dialog fragment and its callers rely on short, unclear method names such as h(), u(), y(), z() and F(), which makes them hard to read and maintain. Callers should configure the dialog through descriptive setters like setContentText, setNegativeAction, setPositiveAction and setCancelOnTouchOutside. Its behaviour must stay the same.

When `dialog` is still null, DoAndLoadingDialogFragmentCompat gets its context from a call to h(). It passes that to AlertDialog.Builder and uses it to get the layout inflater for `layout_loading_dialog_lib_update`. The name h() says nothing about what it returns. It is probably the host activity, so I will use the standard getActivity() in both places. Then the dialog plainly builds against the activity that hosts the fragment. getActivity() could be null if the fragment were detached. This path runs only while the dialog is being built for a fragment being shown, so it should be attached. I will still check whether h() guarded against null before assuming nothing is lost.

The callers need the same cleanup. LessonDetailSignFrag swaps u/y/z/F for setCancelOnTouchOutside, setContentText, setNegativeAction and setPositiveAction. SelShiftLessonActivity moves from setMessage to setContentText. AppointmentTimeTableFragment switches from DoAndLoadingDialogFragmentX to DoAndLoadingDialogFragment2. I still need to check that each of those names exists with matching signatures. A test should show the dialog and confirm the layout inflates, the tip and progress bar are found, and the bar's visibility follows `progressVisibility`.